In the collection screen, the method behind the delete button is named `showPayDialog`. It actually asks the user to confirm removing a favorited item and has nothing to do with payment. The name should say what the method does, so readers don't go looking for payment logic that isn't there.

When `R.id.tv_delete` is tapped in `CollectionActivity`, the click handler calls `showPayDialog(item, position)`. That method builds a `ConfigDialog` whose content is "确认删除该收藏商品吗?", so it is a delete confirmation. The pay wording is misleading, and it probably comes from a copied helper. `CommentActivity` has the same misnamed method, and I'm renaming that one to `showDeleteDialog` as well, so both activities use one name for the same role. The rest of this pass is similar naming cleanup in other screens.

I'm only renaming, not pulling the confirmation into a shared helper. The dialogs differ in their message and in what the confirm action calls, so extracting one would be a bigger change than this cleanup needs. The method is private, so the only call site to update is the `tv_delete` case in the same class. The parameters, the dialog text and the behaviour stay the same, and the `item_cl` branch is untouched. No new test is needed beyond confirming that the delete tap still shows the same confirmation and deletes on confirm.